The fragments cast every `findViewById` result explicitly, as in `(ViewGroup)`, `(Button)` and `(WebView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove the needless casts across the fragments so the view-binding code reads cleanly, without changing behaviour.

In `duringCreateView` the web host fragment looks up its error message container, error button and web view by ID, and casts each result to `ViewGroup`, `Button` or `WebView` before assigning it to a field. This is probably left over from a compile SDK whose `findViewById` returned plain `View`. Once the method is declared generic, the target type is inferred from the field, and the casts only add clutter and lint complaints. The same pattern shows up in `MainFragment` (alert plus four `ImageButton`s) and `AnalyticsFragment` (alert plus the `RatingBar` array), so I'll clean those up together.

Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, only now the compiler inserts the cast at the call site instead of it being written out in the source. This relies on the project compiling against an API level where `findViewById` is generic, and that is worth checking in the build config. The only test needed is that each fragment still inflates and wires its listeners, including the web view client and error button.